The device-type enum in com.ng8.mobile.utils.device carries an unclear "2" suffix, DeviceType2, and screens such as the IC balance query, IC signing and IC trading all refer to it by that name. It should go by the plain name DeviceType everywhere, so code reads clearly and every caller uses one consistent name.

In this balance-query activity the enum appears in three places: the import, the checkBtLink(DeviceType2.IC) guard in startBusiness before the 60-second MyCountDown starts, and the comparison of AppContext.getCurrDevizeType() against DeviceType2.IC in generateMacWithPos. The behaviour I want is exactly the same, with only the type name changed. So I switch the import to com.ng8.mobile.utils.device.DeviceType and update both references. I don't keep a DeviceType2 alias or a subclass, because that would leave two names for one thing. The enum constants IC, WP30, K205, TY, TY711, M7 and NULL keep their names.

The rename has to land everywhere at once or the build breaks. That covers the enum declaration itself, the return type of getCurrDevizeType and the parameter of setCurrDevizeType in AppContext, the static getDevizeTypeFromName, and every caller, including ICSign, ICTrading, DeviceControllerFragment and UIMineActivity. There is no new logic to test. A clean compile plus a quick run of the IC balance query, with a paired reader and with no link, is enough to confirm that the checkBtLink branch and the MAC path still pick the IC case.